The application class and the update checker reach Firebase through short method names that don't match the documented SDK calls: a(), b(), and a package d. Nobody can tell from the code which call subscribes to the "news" topic, sets remote-config defaults, fetches or activates. The rate-dialog helper that the application initialises has also moved to a different package.

I want the same startup behaviour expressed through the documented Firebase calls:
- topic subscription
- the defaults map
- a fetch with a 5-second cache expiration
- activation on success

The update checker should read the same keys through matching calls, so the code is readable and maintainable against the real libraries.

Today `onCreate` stores the play counter and initialises `ContextInitializer` with the application context. It grabs the analytics instance, then makes a call on the messaging class with "news", which is evidently the topic subscription. It then takes a remote-config instance from an unclear class in package d. After building a defaults map for the update keys, it calls a(map), then a(5L) with a completion listener, and b() once the task succeeds. From their arguments and the comment, these are `setDefaults`, `fetch` with a cache expiration in seconds, and `activateFetched`.

I'm deliberately mapping each call one-for-one to the documented names rather than moving to a combined fetch-and-activate style. That keeps the behaviour unchanged:
- defaults are set before any fetch
- the expiration stays 5
- activation still happens only when the task is successful, so a failed fetch leaves the defaults in force

The import for `ContextInitializer` must point at the package where the rate-dialog class now lives. Its static `init(Context)` still takes a context, so the call itself stays.

The same unclear names appear elsewhere. `UpdateChecker` reads "update_me_required" through a boolean getter and the other keys through a string getter, which become `getBoolean` and `getString`. The instance-id service's token call becomes `getToken`. Those keys have to stay identical to the defaults map, as the comment insists. Any other callers of these Firebase classes probably need the same treatment and still need a look.

A test should pin down a few things:
- before any fetch, `UpdateChecker` sees the resource-backed defaults
- after a successful fetch, activation makes the remote values win
- a failed fetch leaves the defaults untouched
- startup subscribes to "news" exactly once